In Robolectric tests, Firebase tries to bind its sessions lifecycle service. The test manifest does not declare that service, yet the shadow app reports a connection with no binder, which can break or confuse Firebase during tests. Binding should fail the way it does on a real device.

AppHost sets up the Robolectric application for tests. It grants network permissions, runs SharedPreferencesInitializer, and then runs FirebaseInitializer if no FirebaseApp exists. Once Firebase is up, the sessions SDK probably tries to bind com.google.firebase.sessions.SessionLifecycleService. By default Robolectric's shadow application treats any bindService call as a success and connects it with a null binder. Firebase then holds a connection it cannot use. On a device, binding to an undeclared service just returns false, and the SDK probably handles that cleanly.

The simplest fix is to call shadowOf(app).declareComponentUnbindable with a ComponentName for that class, and to do it before FirebaseInitializer runs so the first bind attempt already fails. I could add a stub binder or declare the service in a test manifest instead, but that would be faking behaviour the app doesn't have. It also needs the ComponentName import. A test should check that Firebase initializes in the host without getting a null-binder connection.